The withdrawal-record list and the transaction-record list in the wallet have no test coverage for two situations. The first is a list that opens with no records and then gets data when the user pulls up to load more. The second is a member with enough records to span more than one page. A list could stay stuck on its empty placeholder, or group and total a day's entries wrongly, and nothing would catch it. I want tests that open each list empty and confirm its empty view shows. The test then brings the records back and pulls up. It should confirm the records appear under a single day, and for transactions, that the day's total is right.

The existing wallet tests open the cash-out list and the trade list, tap into a record, and check the detail screen's extras and text. They never test the empty state, never trigger a pull-up load, and only ever have a handful of trades. So two things go unexercised: moving from "no data" back to data through load-more, and how the per-day grouping and total behave once there are more trades than one page probably holds.

To make the first page empty without deleting anything, I take every trade returned by store.where("trades", "mbrId", "101") and set its mbrId to "0". I open the list again through tv_rightText and wait for layout_notData to become visible. Then I set mbrId back to "101" and call pullUp. Editing the same JsonObject references is cheaper than rebuilding the trades, and it keeps their ids and amounts exactly as they were. For volume, the cash test clones the existing inOutType "6" trade 100 times, giving each copy a fresh store.nextId(). The trade test calls PayApi.trade 100 times for 1 each. All of these trades land on the same day, so after the pull-up the list should settle into exactly one day group, and I wait on days(later) == 1.

For the trade list I also pin the total shown in tv_cashSum on the first row's day entry to "+2600.00". That checks the sum covers all loaded trades, not just one page. A List import is needed. The helpers pullUp, days, row and next are probably already available to these tests, but I still need to confirm each one exists and does what these tests assume before relying on them.